The background service has three problems. It crashes during a pass when a running process, such as an isolated one, has a uid with no installed package. Each extra start command launches another monitor thread, so monitors run side by side. After a stretch on mobile data, the first Wi‑Fi reading counts the mobile traffic in between as Wi‑Fi traffic, because Wi‑Fi uses the device‑wide totals. Each of these corrupts or stops the usage figures users depend on. The service should survive unknown uids, keep a single monitor per service, and record only traffic actually used on Wi‑Fi.

Three faults in BackService need tests, and the service itself needs fixing for each. The per-app loop looks up each running process's uid in appMap and reads appInfo[0] and appInfo[1] directly. A process whose uid maps to no installed package, such as an isolated process, gives a null entry, and the pass dies there. Separately, onStartCommand calls startUpdateThread, which creates and starts a new MonitorThread every time. The existing comment already admits that repeated starts run threads side by side. The third fault is in the traffic accounting. On mobile, the code takes the difference from mobileLastTotal. On Wi‑Fi, it reads the device-wide totals against its own baseline, and those totals also grow while the device is on mobile. So the first Wi‑Fi sample after a mobile stretch counts the mobile bytes a second time, now as Wi‑Fi.

For the unknown uid, I skip the process when appInfo is null. Its traffic is then left to the system row instead of being invented a package. For the monitor, I keep the thread in a field and start a new one only when there is none or the old one is no longer alive. Ignoring the start entirely after the first would be wrong, because once serviceReady goes false and the thread exits, a later start command should bring monitoring back. For Wi‑Fi, the simplest fix that fits the existing wifiBaseSet flag is to clear it on every mobile tick. The next Wi‑Fi sample then only sets a new baseline. I considered making the Wi‑Fi baseline track the mobile deltas instead, but that mixes two counters that measure different things. Dropping one Wi‑Fi interval after a switch is a smaller and clearer loss.

While I am in the per-app code, I read app_per_flow and app_flow as longs, since the counters can exceed an int. When a package's stored uid differs from the current one, the row is reset to the new uid, but the gain is still computed against the old uid's counter. I set gains to 0 in that case, so the new counter only becomes the baseline, the same as for a new row.

For the tests, I add an isolated process with uid 99001 to the process list in passRecordsDeltaAndPostsEachLimitAlertOnce. That test then fails on the crash before the fix and passes unchanged after it. A new test calls onStartCommand twice and collects the live MonitorThread instances whose host is this service. It then sets serviceReady false and joins them so nothing leaks into later tests, and asserts that exactly one was found. Joining relies on the monitor loop exiting once serviceReady is false, which the existing MonitorThread test already leans on.

The Wi‑Fi test needs helpers. One sets the active network through ShadowNetworkInfo. Another does a Wi‑Fi pass: it switches to Wi‑Fi, sets the total rx counter and zeroes tx, then calls updateNetworkType and recordFlowUsage. The sequence is two Wi‑Fi passes at 1000 and 3000, two mobile passes with the totals moved to 8000, then Wi‑Fi at 8000 and 8400. Mobile should record 5000, probably through the per-uid counters that pass sets. Wi‑Fi should hold 2000 plus 400, which gives 2400 in catch_flow_table for traffic_type 1, and not the 7400 it would reach if the 5000 jump were counted.

The same uid-without-package issue and a loose filter match affect ReleaseMemo. Its test grows an isolated process and a package name that is a prefix of a filtered one, so that both fixes are pinned there too.